The profile-form fields in JoinActivity that hold the user's gender, hair style, body type, job code, nationality code and residence code are named as if they were booleans (isGender, isHairStyle, isNatCd, isNatCd2 and so on), though they hold string codes. isNatCd versus isNatCd2 gives no hint which is nationality and which is residence, so a comment is needed to keep them straight. I want these fields to have plain names that say what they hold, with no change to what the screen submits or to how its saved state is restored.

Right now the join form keeps its choices in six String fields: isGender, isHairStyle, isBodyType, isJobCd, isNatCd and isNatCd2. The "is" prefix reads like a boolean, and the same class has real booleans named that way, isHairStyleManChecking and ishairStyleWomanChecking, which makes the strings easy to misread. The worst case is the nationality pair. The only way to know that isNatCd is nationality and isNatCd2 is residence is the comment above the Korean-path reqSendMyProfile call, or following the "nationality"/"residence" mode branches in the country picker's click handler.

I'll rename them to gender, hairStyle, bodyType, jobCd, nationalityCd and residenceCd. This is a field rename and nothing more. Every assignment in the radio-group listeners, the list dialogs for gender, hair style, body type and job, the country picker, setHairStyleView, and the checks and reqSendMyProfile calls under btn_join_confirm will use the new names. The real booleans keep their "is" prefix, because for them it is accurate. With the renamed fields, the comment near the Korean call only needs to say that nationality comes before residence and that reqSendMyProfile reorders them for the protocol. The onSaveInstanceState javadoc that lists the fields not saved needs residenceCd in place of isNatCd2.

The key choice is the Bundle keys. onSaveInstanceState writes "isHairStyle", "isBodyType", "isJobCd", "isNatCd" and "isGender", and the restore path reads those same strings back. I'll leave the key strings as they are and change only the variables around them. Renaming the keys too would be tidier, but it buys nothing, and if the save side and the restore side ever fell out of step a restore would quietly come back with null. Leaving the keys alone keeps the saved-state format exactly as it was.

One naming conflict needs a check. setHairStyleView takes a boolean parameter called gender, which will now hide the new gender field inside that method. Its body only checks a hair-style button, sets hairStyle and changes which layout is visible, and it never uses the gender field, so the hiding changes nothing. I'll leave the parameter name alone to keep this change small. Someone editing that method later should know that inside it, gender means the boolean parameter and not the field.

Behavior stays the same. The same values go to reqSendMyProfile in the same positions. The Korean branch still passes "kor" for both country codes, and the other branch still requires both nationality and residence to be set. The save and restore code still skips residenceCd, selectedBirthDay is still saved only when it isn't empty, and gender is still saved every time. I'm not changing any of that here. I'll search the project for other references to the old field names, such as other classes or reflection-based access, though since they are private fields there probably aren't any.

To test it, I'd pick each option on the form and check that reqSendMyProfile gets the same arguments as before, with nationality in the third position and residence in the fourth on the non-Korean path. I'd also rotate the screen after making choices and check that gender, hairStyle, bodyType, jobCd and nationalityCd come back from the unchanged Bundle keys. Finally, I'd confirm that the empty-field check still opens the requirement dialog when any required value is missing.